The e-card detail screen shows the card number and password in an inconsistent format. The current test only checks loosely, ignoring spaces. We want both values shown as exact groups of four digits joined by hyphens, such as 0185-2625-7885-0606. The copy button should put the plain digits on the clipboard, so a user can paste the password straight into a redemption form.

Right now `InputValidator2.formatValue` just hands the value to `formatCode`. That probably splits it into groups of four separated by spaces, which would explain why the existing test strips spaces before checking the number. If a stored value already contains hyphens, as the old fixture "1111-2222-3333-4444" did, the grouping probably counts those hyphens as characters and the groups come out misaligned. I'll keep `formatCode` as the one place that does the grouping. `formatValue` will strip any hyphens first, call `formatCode`, and then turn the spaces into hyphens. That way raw digits and pre-hyphenated input give the same result. A null input is passed through as null, but I still need to confirm `formatCode` returns a non-null string for null, because `.replace` is called on its result.

The copy button on the detail screen needs a look as well. Whatever it puts on the clipboard should be the unformatted stored value, not the hyphenated text shown on screen. In the test, I'll change the fixture to a digits-only password "0185262578850606". I'll then assert the exact displayed strings for both the password and the number, "0185-2625-7885-0606" and "1234-5678-9012-3456". Finally, I'll tap `wopay_coupon_ecard_detail_copayBtn` and check that the clipboard's first item is exactly "0185262578850606".